Tool and interaction code is full of casts that do nothing. Points are cast to `PointElement` just to read `position`, and `element.algorithm` is cast to `Algorithm`, even though the declared types already expose these. The noise makes the code harder to read and hides which casts really matter. Remove the needless casts without changing behaviour.

In `SemiMultiAdd`, `firstPoint` and `secondPoint` are cast to `PointElement` in two places. The first is the check for coinciding positions, which resets the mode when both points match. The second places `outputs[0]` at the second point through `moveTo`. Since `position` is reachable without the cast, the fields are probably already typed as `PointElement`. Dropping the cast lets me remove the `PointElement` import here. The cast of `semiAddable` to `de.telnetec.algorithms.Algorithm` stays, because `SemiMultiAddable` is a separate interface and that cast is still needed. The same cleanup applies elsewhere. In `GroupMoveMode` and `MoveCompletion`, `next.algorithm` and `dependent.algorithm` are cast to `Algorithm`, which suggests the field is declared as `Algorithm`.

Behaviour has to stay exactly the same. The equality check keeps both parts, position `sameAs` and identity, and the output still moves to the second point's position before `fixPosition` and `refreshPosition`. In `MoveCompletion`, the `instanceof Algorithm` guard becomes a plain null check once the field has that type. I keep it, so dependents with a null algorithm are still skipped. I still need to confirm that any `PointElement` imports left in the other files are still used. Existing tests of the semi-add placement and the group move should pass unchanged. The build compiling without the casts is the main check.